The injection factories in com.evsatia.client.core, ResultsRepositoryFactory among them, are typed against unclear names: they implement e.c.c_2 and take g.a.a_2 providers. Nobody reading them can tell which contracts these are, and they don't line up with the standard Dagger and javax.inject types used elsewhere. Each factory should declare the ordinary Dagger factory interface and the standard provider type, so the wiring is readable and consistent. Behaviour must not change.

Right now ResultsRepositoryFactory implements c_2<ResultsRepository> and keeps three a_2 providers, for ApiManager, SessionManager and OnboardingRepository. It receives them through both the constructor and the static create. Per its doc comment, every get() reads all three providers again and builds a fresh ResultsRepository. The trouble is only in the types. c_2 and a_2 are unclear names that say nothing about their role. This class clearly plays the part of a Dagger Factory and takes javax.inject Providers, so I'll import dagger.internal.Factory and javax.inject.Provider and swap them in for the field, constructor and create signatures. The get() body and the order of the parameters stay exactly as they are.

The same rename is needed in the sibling factories that share the old types: OnboardingRepositoryFactory, SkillRepositoryFactory, GameRepositoryFactory, ExerciseRepositoryFactory, FactorPresenter_Factory, TalentMarketplaceExperienceViewModelFactory and WelcomeViewModelFactory. Some of them write the names fully qualified rather than importing them, and I'll keep whatever style each file uses. WelcomeViewModelFactory puts SessionManager before ApiManager, and I must leave that order alone. Whatever calls these create methods probably passes providers of the old type, so those callers still need checking and converting together, or compilation fails. A test should check that the build compiles and that each get() still returns a new instance on every call, with ResultsRepository getting whatever OnboardingRepository its provider returns at that moment.